In the goods spec picker, variable names no longer match what they hold. The `convert` parameter named `list` holds a single spec option, and in the dialog `goodsSpecKeyList` holds the whole `GoodsInfo`. Rename these so the code reads correctly, with no change in behaviour.

In `FlowAdapter.convert`, the second parameter is one `GoodsSpecList` item. The code reads its spec value and checks `isSelect` to pick the selected background, yet the parameter is named `list`. `GoodsSpecsAdapter.convert` has the same problem: its parameter is a single `GoodsSpecKeyList` group but is also named `list`. `GoodsSpecsDialog` stores a whole `GoodsInfo` in `goodsSpecKeyList`, which leads to calls like `goodsSpecKeyList.getGoodsSpecKeyList()`, and it stores chosen options in a map named only `map`. I am renaming them to `spec`, `specGroup`, `goodsInfo` and `selectedSpecs`.

I am changing names only, with no change to behaviour. A wrapper type or restructuring is not needed, because the confusion is purely in naming. Every reference has to be updated together, including the constructor parameter and field assignment, the selection callback, and every read or write of the map. A stale reference would fail to compile, so a clean build is the main check. The existing selection behaviour, at most one option per group plus the highlight, should still work when tested by hand.